The password recovery screen sometimes shows the wrong result. A find or resend-code request can be handled using the response code left over from an earlier request. A 555 error is lost when the response has no code. An unrecognised code leaves the screen with no message at all. Each request should be judged only on its own response, and every outcome should reach the user.

Both worker threads parse the response code into `code`, which is set only when `rd.getCode()` (or `returnData.getCode()`) is non-null. Nothing resets it between requests. So a response without a code is matched against whatever the previous request left behind, and can fire a stale success or error branch. In the find path, a null code always sets `m.what = 1001`, which overwrites a 555 set just before. If the code matches none of the listed values, `m.what` stays 0 and the handler probably has nothing to show. The resend path never sets 1001 for a missing code at all.

I will reset `code` to 0 at the start of each run, before reading `errcode`. I will only fall back to 1001 on a null code when `errcode` is not 555. I am keeping the existing rule that a recognised code overrides 555 or 1001, so I am not reordering the checks. In the find path I am adding a final branch: if nothing set `m.what`, it becomes 1001. Tests should cover four cases: a null code after a successful request, 555 with a null code, an unknown numeric code, and a resend response with a null code.